The Realm proxy accessors for Restaurant and several other models wrap row reads in casts that change nothing, such as a long cast on getLong and a boolean cast on getBoolean. These trip redundant-cast warnings and clutter the getters. I want them removed everywhere, with no change in behaviour.

The Restaurant proxy's getId and getWeight return getRow$realm().getLong(...) wrapped in a long cast. The nullable photoMapFlg getter returns null when the column is null. Otherwise it returns getBoolean(...) behind a boolean cast. The row accessors probably already return those primitive types, so each cast is a no-op. Dropping it keeps the same value, and in the nullable getter the result is still boxed on return. If an accessor's type differed from what I assume, the compiler would reject the bare return, so that risk is caught at build time. I could add warning suppressions instead, but that hides the noise rather than removing it.

The same pattern appears in the Shop, SnapPhoto, CameramanOperatingV2 and ParkOperationCalendar proxies. SnapPhoto also has String casts around N(...) and an Area cast around Q(...), and other proxies probably need the same sweep. The comment about unboxing by the cast no longer matches the code and needs a look. A test should check that id, weight and the boolean flags read back unchanged, and that photoMapFlg still returns null for a null column and true or false otherwise.